The dynamic radio-group settings dialog (the generic V2 one) has fallen behind the shared dialog, entity and cache APIs and no longer builds against them. It needs to match the current ones again, with no change in behaviour. The items still show their localized name and description. The hint icon still opens an info popup with the description text. A failed save still offers a retry that resends the same entity. A successful save still runs the success action and closes without opening the follow-up dialog that cancel opens. The screen depends on these dialogs for settings edits.

The fragment builds radio items from dialogData.items. It reads each entity's label and hint through getLocalizedName() and getLocalizedDescription(). Those calls probably no longer match how the entity type now exposes them, which is as localizedName and localizedDescription properties. The same three RadioButtonWithHint blocks show up in the lazy and non-lazy layouts. All of them need the same property access, or the layouts will drift apart.

The hint callback, proceedToHintFragment, builds its popup with HintDialogFragment.create(text). The info popup the project uses now is probably InfoDialogFragment.newInstance(text), so I switch to that and still pass the description text straight through. On the save side, each failure path calls showActionDialog(retry, message), and each success path calls closeDialog(). The base dialog now probably exposes changeToFailWindow with the same retry-lambda-plus-optional-message shape, so I can change the name and leave the arguments alone. Each retry keeps calling changeToProcessingWindow() and then finishWithEntity(entity), as the comment says. Where a reply arrives, I keep passing reply.getLocalizedErrorDescription(requireContext()) as the message. In the other failure paths I keep passing null.

The success path needs care. The class overrides dismissDialog(), and its doc comment says cancel goes through it to open the follow-up dialog. The success path must skip that step. So I replace closeDialog() with plain dismiss(), not dismissDialog(), which would wrongly open the follow-up after a save. I also update the doc comment so it names dismiss as the success route. actionToPerformAfterSuccess is still invoked, and disposables is still disposed before closing, in the same order as now.

In subscribeAlarmUpdates the stream starts from EntityLabs.dorvoTiaCache.getDorvoTiaContainer(). The account-number dialog now reads EntityLabs.dorvoTiaCache.selectionSubject and chains .withTimeout() onto it, so I use the same source here. The rest of the chain stays as it is: the computation scheduler, the timeout, the pairing with the entity, and the predicate from customEntityPredicateChanges or SettingsProvider.getSettingPredicate. One thing still needs a look. The unchecked cast to Predicate<in Pair<DorvoTia, T>> depends on selectionSubject emitting DorvoTia and not something nullable. If it emits a nullable type, the cast would still compile but could fail when it runs.

onCreateView currently returns View?. The base compose dialog probably declares a non-null View now, as the air-raid region dialog's override also suggests. So I narrow the return type. The body already returns a compose view, so nothing else moves. Other dialogs need the same kinds of migration, such as typography names, button parameter names and field accessors. I should grep for leftover uses of the old names across the module and not rely only on this file compiling.

For tests, I want to pin down several things. Each radio item shows the entity's localized name. Tapping its hint opens the info popup with the localized description. A successful update runs actionToPerformAfterSuccess once, closes the dialog, and does not open the follow-up dialog. Cancel does open the follow-up. A timeout or error on the alarm-update stream shows the fail window. Its retry returns to the processing window and resends the same entity. An error reply shows the fail window with that reply's localized description. Only the first outcome should produce a window, because disposables is disposed at that point.